The onboarding screen where users search for a website and create a password no longer lines up with the shared company search state, action handlers and design tokens used elsewhere. It reads an older state shape and older action and styling names. The screen should work against the current search state and action API, and keep its behaviour: results list, empty-results message, loading spinner, suggested websites, importer-info button, and the one-time analytics event when results first appear. It should also use the standard glass background and the default text field styling, so it matches the other data-deletion onboarding screens.

Today `DDCreatePasswordUi` collects `searchViewModel.stateFlow` and reads `items`, `noResults` and `topResult` from it. Each list row is keyed on `itemId` and shows `itemName`. The actions it wires up are `onSearchTermChanged`, `onSearchResultSelected`, `onSuggestedWebsiteSelected` and `onAlreadyHasPasswordManagerClicked`. The visuals use an `onboardingBackground` modifier, a hand-styled `OutlinedTextField` (placeholder color, rounded shape, border, transparent background), `Colors.Accent.primary` for the spinner and `Colors.Primary.placeholder` for the icon fallback. All of these names belong to an older search and design API. The screen has to move to the current one: `uiState` with `data`, `isLoading` and `searchInputConfirmedSelectionItem`, rows carrying `id` and `name`, the accessors `getAccent()` and `getPrimaryFaint()`, and `glassDefaultBackground`, which the file already imports and uses on the search input.

The plan is a straight rename-and-rewire, not an adapter layer. Mapping the new state back into the old shape would keep two vocabularies alive and hide the mismatch. The ViewModel moves with it. Suggested-website navigation now passes `domainName = website.title` and `iconRes = website.icon`. Search-result navigation passes `domainName = result.name` and keeps `result.company?.domain` and `result.company?.iconUrl`.

The empty-results message needs the most care. The state no longer carries a `noResults` flag, so I derive it as `data.isEmpty() && !isLoading`. That is probably not the same rule. Once the user is in search mode, the message shows whenever nothing is loading and the list is empty, which may include the moment before the first query is sent. I need to check when `isSearch` becomes true relative to the first load. The comment above that branch still talks about `noResults` taking priority, so it should be reworded to describe the derived rule.

The analytics effect keeps its shape, keyed on `state.value.data.isNotEmpty()`. It should still fire once per empty-to-non-empty transition and skip the first composition while the list is empty. The confirm action on the search field calls `onSearchResultClicked` only when `searchInputConfirmedSelectionItem` is non-null. That matches the old null-guarded `topResult` behaviour, but the item being picked now comes from the new state, so I want to confirm what it holds. LazyColumn keys switch to `it.id`, and the comment's warning still applies: ids must be unique within a result set or the list throws on duplicate keys.

Dropping the explicit text field styling means the input relies on the `OutlinedTextField` defaults plus `glassDefaultBackground(20.dp)`. I still need to check that the defaults give a transparent container and an acceptable border, so the glass effect is not covered over. The bottom button box also switches to `glassDefaultBackground(0.dp)`. Once nothing references `onboardingBackground`, its import goes. Other callers of the renamed actions and fields elsewhere in the project still need a look, or the build will break.

Tests should cover the following. With empty data and not loading in search mode, the no-results text appears; with loading in progress, the list or spinner shows instead. The analytics event fires once when results go from empty to non-empty and not again on a new non-empty set. Tapping a row or confirming the input passes the right item to `onSearchResultClicked`, and a null confirmed item does nothing. Rows render `name` and fall back to the faint placeholder circle. Navigation from both suggested websites and search results carries the expected domain, name and icon.